The countdown cover must keep working now that the workout timer's state queries have exchanged meanings, so that isRunning() and isPaused() now each report the other's old state. Without matching updates the cover would start, or keep ticking, while the workout is actually paused.

In CountdownCoverFragment the update broadcast restarts the countdown only when !workoutTimer.isPaused(), workoutTimer.isRunning(), remainingMillis() is over 1000 and countdownHandler has no pending message 1. The tick handler reschedules message 1 and keeps countdownLayout visible while remainingSeconds > 0 and !isPaused(). Once the two queries swap meaning, both checks test the wrong state. The same swap is going through WorkoutFragment and WorkoutActivity, including startClock/pauseClock and the start call that becomes reset. So I exchange the two calls here too, rather than negating expressions ad hoc, so each guard tests the same state as before.

The remainingMillis() > 1000 bound, the hasMessages(1) guard, the 1000 ms delay and hiding the layout at zero stay the same. The comment about restarting only while the timer is running still describes the intent. A test should check three things. A broadcast starts the countdown only while the workout is active, with more than a second left and no tick pending. A pause stops the rescheduling. Reaching zero hides the layout.